The movement checks don't share a vocabulary. The same base-class hooks and helpers go by different names in different checks. Listing config keys, the enable hook, the "is this check turned off" test, sending a debug message, adjusting violation level and recording a player's location are each spelled several ways across the aura, fly, speed and movement checks. Player data fields have vague names too. This makes checks hard to compare and easy to wire up wrongly. I want one consistent set of names used everywhere, with no change in detection behaviour.

Right now this aura check overrides `addSecondKeys`, `addFirstKeys` and `setup`. It asks `isSuppressed()` before doing any work and reports through `broadcastMessage`. On a bounce it calls `adjustTracker(..., -0.05)` and `recordLocation`. It also reads two counters on `PlayerData`. `pendingVelocity` goes up on every `PlayerVelocityEvent` and down by one each time a position is skipped while it is positive. `toggleCount` goes up on a flight toggle (when the config flag allows it) or when a player stands close to a block. Delayed tasks scheduled 5 and 3 ticks later bring it back down.

The fly check calls the same concepts `addEntries`/`addDisabledEntries`, `isExempt()`, `sendDetails`, `penalize` and `setBack`. The speed check uses `shouldSkip()` and `markSuspicious`. Nothing is broken, but the names have drifted apart, and each check reads like its own dialect.

The underlying cause is that the base class and its subclasses never settled on names. I'm picking one set and applying it everywhere:
- `addInfo` and `addSettings` for the two key lists
- `onEnable`/`onDisable` and `clearPlayer` for lifecycle hooks
- `isDisabled` for the off-switch
- `sendMessage` for debug output
- `addViolation` for level changes
- `record` for storing the last location

The two data fields become `velocityTicks` and `pendingCount`, which say what they count. I'm renaming outright rather than adding forwarding aliases in the base class. Aliases would leave two names alive indefinitely, and the `@Override` annotations on the subclass hooks turn any missed rename into a compile error. That is the safety net I want. The one mapping I have to get right is the key lists. `addFirstKeys` becomes `addSettings` and `addSecondKeys` becomes `addInfo`, and I need to confirm against the base class and its callers that the lists really play those roles. Swapping them would quietly put entries in the wrong place.

There are a few edge cases. This check has its own `isExempt(PlayerMonitor)` helper, while the fly check was calling a no-argument `isExempt()` from the base. Moving the base method to `isDisabled` removes that confusing near-overload, and the local helper stays as it is. The early-exit logic must keep its exact shape: read `GrappleHook.enabled`, return the disabled state if the flag is set, otherwise return false when disabled.

`pendingCount` is also decremented outside this file, by `CounterDecrementTask` and `CounterDecrementTaskAlt`. Those need the same rename, or the counter never drains and the check stays permanently skipped. Any other reader or writer of `velocityTicks` needs checking as well.

The rest of the work is the base class declarations, the `PlayerData` fields, the counter tasks, and every subclass of `PlayerLocationTracker`. The other subclasses need the same hook renames. The fly, speed and movement checks have further renames of their own beyond that, such as `violations.checkViolationSync` in place of `reporter.flag`. In the movement check, the `tracker` getters and the `TrackState` fields are renamed too.

Because behaviour should not change, tests should pin down the observable effects. A velocity event should make the next position check bail out and decrement the counter back to zero. A flight toggle with the option on should raise the pending counter, and the scheduled task should lower it again. The `addSettings` and `addInfo` lists should contain the same entries in the same order as before. `onEnable` should still be invoked when the check starts. A bounce should still lower the violation level by 0.05 and record the location.